The binding fields for the add-car and pro-login screens have generic names like inputLayout, carInput and brandInput, so it is unclear which field each refers to. They should be renamed after what each holds (VIN, brand, name). Every listener and observer that reaches into these bindings must keep compiling and behaving as before.

In FocusChangeListener, kinds 0 and 1 call setSelected(hasFocus) on a layout. For A1GarageAddCarActivity this is carBinding.inputLayout, and for ProLoginActivity it is binding.inputLayout. The binding fields are being renamed to describe their content: the add-car layout becomes vinLayout and the login layout becomes nameLayout. The old names no longer exist on the bindings, so these two cases have to point at the new fields. The behaviour stays the same, and kind 2's blue5/blue13 background toggle is untouched.

The same renames reach other code. ClickActionListener clears focus on carBinding.vinEdit. AutoDiagItemListener reads brandEdit for the model query. The observer that handles the loaded model list is referred to as ModelListObserver. The layout XML files are probably where the IDs change, so the generated bindings need checking, and any remaining uses of the old names need a search. A test should show that focusing the VIN field selects vinLayout and that focusing the login name field selects nameLayout.